Under Robolectric, the DownloadDetailsViewModel tests write Compose state, and that state reaches Compose through the main looper. Robolectric clears the looper after each test. A later test in the same run can then hang, because Compose's UI dispatcher waits for a post that no longer exists. Each test should leave nothing behind, so the suite runs reliably in any order.

DownloadDetailsViewModelTest runs on RobolectricTestRunner. The view model writes Compose state, and that state is delivered to Compose through work posted on the main looper. The test class has no teardown. When a test ends, whatever was posted but not yet run is still queued, and Robolectric empties the main looper between tests, so the work is thrown away. Compose's UI dispatcher is probably shared across the run, and it keeps waiting for a post that will never arrive. A later test in the same run then stalls.

The fix I want is the smallest one: an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so pending work runs before Robolectric discards it. I'll give it the same comment that explains why, and use the same approach in the other Robolectric test classes that touch Compose state, so they all behave alike. The new imports are Looper, After and Shadows.shadowOf. No assertions change. The check is that the full suite no longer stalls when this class runs before other Compose-using tests.